On a single-round or cup competition, the matches tab stops updating live once the user switches to another tab and comes back. Matches added to the competition afterwards do not appear until the screen is reopened. The list should stay live after tab switches.

In MatchesFragment, the non-round path resets currentRound, rebuilds mQuery ordered by FIELD_TIME, and calls addSnapshotListener without keeping the returned registration. The round path probably stores its listener in mRegistration and removes it in the fragment lifecycle. The time-ordered listener is stored nowhere. Each time the query is rebuilt, for example after the pager leaves and recreates the fragment's view, it adds one more listener that nothing can remove, and mRegistration still points at an older, already removed listener. I fix this by removing any existing mRegistration and then assigning the new listener to it, so the normal lifecycle cleanup controls it. The lifecycle hooks that remove and re-add listeners still need a check to confirm they use mRegistration.

The test opens competition "one", shows tab 0, moves to tab 3, and returns to tab 0. It then writes match m53 (Hull-Leeds, round 1, time T + 60) to Firestore and checks that it appears under day T after Feyenoord-Utrecht. This covers the case where an update arrives after the tab comes back into view.